Callback-typed fields and parameters in this codebase use project-local interfaces (FocusCallback for one-argument functions, BiFunction for two-argument ones, LazyAction for no-argument ones). Kotlin lambdas and Kotlin-side callers work with the standard kotlin.jvm.functions types. ValueKey and related classes should accept and expose those standard function types so callbacks interoperate without adapters.

ValueKey currently stores its key as a FocusCallback. The same type appears in its constructor, in equals when it casts the other instance's key, and in any(predicate). foldIn takes a BiFunction operation and calls operation.invoke(initial, this) exactly once. These are one- and two-argument function shapes under project-specific names. Anything built as a standard Kotlin Function1 or Function2, or passed to such code, will not fit them. I am switching these to kotlin.jvm.functions.Function1 and Function2 rather than adding adapters at each boundary. The interfaces already have the matching arity, so the switch is purely a type change and no behavior moves. Equality and hashing still depend only on key via RuntimeSupport.areEqual, and lastValue stays outside both.

Since ModifierElement declares any and foldIn, its signatures must change too. So must Utils.any and the other code that uses these callback types: ObservableFlowLambda, FileDownloadCoroutine, PainterNode, StateRegistryImpl (using Function0 in place of LazyAction), and the test lambdas. Tests should check that foldIn invokes the operation once with this, and that two ValueKeys with equal keys compare equal.